The coroutine block that appends a single note to the stored notes list is written against short, unclear type and method names for the coroutine machinery, the preferences store, the collection helpers and the JSON serializer. That makes it very hard to read, review or debug. Its siblings, which append several notes, clear the deleted list, or move deleted entries back, have the same problem. I want this block to read in terms of the real Kotlin, DataStore preferences and kotlinx.serialization APIs it uses. Its behaviour must stay exactly as it is: one new note appended under the same key.

Right now AppendNote extends e1.i_2 and implements l1.e_2, takes a c1.d_2 continuation, and returns Y0.B_2.a. In invokeSuspend it calls Y0.a_2.e on the incoming result. It casts its receiver to P.b_2, reads the string under NoteStore.NOTES_KEY with settings.c, and decodes it through the static-looking NoteStore.decodeNotes(repository, encoded). It appends one SolvoLia built from title, timestamp (passed twice), body, category, labels and false via Z0.s_2.T0. It then writes the list back with settings.e and repository.json.b, using a J1.c_2 wrapped around SolvoLia's serializer. The shape is plainly a two-argument suspend lambda over mutable preferences, but none of these names say so. That is the whole problem: nothing is functionally wrong, the block is just unreadable.

So I rename to what the usage implies. The class becomes a SuspendLambda implementing Function2, the continuation becomes kotlin.coroutines.Continuation, and the return value and the argument passed in from invoke become Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure, and the receiver is cast to MutablePreferences with get and set against a Preferences.Key. Appending becomes CollectionsKt.plus, and the serializer becomes ArrayListSerializer with encodeToString. I also update the comment in create that mentions the receiver cast so it names MutablePreferences.

I am doing this in one pass across the sibling lambdas rather than file by file, because they share NoteStore. Decoding becomes an instance call, repository.decodeNotes(encoded), so NoteStore has to expose decodeNotes and decodeDeleted as instance methods in the same sweep, or nothing compiles. AppendNotes uses a different opaque helper (S0) for list-plus-list, while this block uses T0 for list-plus-element. Both collapse to plus, so I have to make sure the single-element overload is the one chosen here and the SolvoLia lands as the last element. The other lambdas also used two different opaque setter names, d in ClearDeletedNotes and e elsewhere. Treating both as set is an inference I want a test to confirm rather than assume.

Edge cases are mostly inherited and not something I want to alter. When NOTES_KEY is absent, encoded is probably null, and decodeNotes presumably turns that into an empty list; that still needs a look. A test should pin down three things. Appending to an empty store yields exactly one note whose two timestamp fields both equal the given timestamp and whose flag is false. Appending to a non-empty store keeps the existing notes in order with the new one at the end. The result is written back under NOTES_KEY in a form that decodeNotes round-trips.